The checkout screen's observer has fallen behind the UI helpers it relies on. The keyboard helper now needs the view that should receive input rather than the whole activity, and the SDK initializer's API layer is now read as a property instead of through a getter. Until the observer follows these, the module will not build. When the keyboard is asked to appear, it should open for whatever field currently has focus, or the screen itself when nothing does. Primary-colour theming of the stroke views, the progress bar and the error text must keep working as it does today.

Today the observer reacts to each LiveData branch by its case index. For the keyboard branch it casts the value to a Boolean and calls ViewUtils.showSoftKeyboard with the activity, or ViewUtils.hideSoftKeyboard with the activity. The card, UPI, net banking, wallet and EMI branches call ViewUtils.updateStrokeColor with the primary colour read through SdkUiInitializer.getApiLayer()?.config?.primaryColor, falling back to ColorResources.one_payu_colorPrimary. The progress branch and the error-text branch read the same value, the error text falling back to ColorResources.payu_color_0065ff. The progress branch only tints the bar when that colour is not null or empty.

Two things move underneath this code. The show-keyboard helper now takes a View. That makes sense, because the input method manager shows the keyboard for a specific view, and an activity on its own does not say which one. The initializer now exposes apiLayer as a property, so the getter calls go away. The mpin ActionClickListener already passes sheet.requireView() to hideSoftKeyboard, which suggests the helpers are moving toward view arguments generally.

For the view, the natural target is the activity's currentFocus, since that is the field the payer is typing into. When nothing has focus, I fall back to fragment.requireView() so the call still has a view attached to the right window. I considered always passing the fragment's root view, but that only works if the helper focuses something itself, and it would ignore the field that already has focus. requireView() throws if the fragment's view is gone. That probably matters only if the observer outlives the view, so I need to check how it is registered: it should be tied to the view lifecycle owner. I leave the hide branch on the activity for now. That assumes an activity overload of hideSoftKeyboard still exists, which I need to confirm in ViewUtils.

The apiLayer change is mechanical: every call to getApiLayer() becomes a read of apiLayer, with the same safe calls on config and primaryColor. The colour fallbacks stay untouched, and so does the isNullOrEmpty guard on the progress bar. The progress branch reads the property twice, once into primaryColor and again when tinting. I could pass the local instead, but I keep the current shape so that behaviour stays identical. Other callers of getApiLayer() and showSoftKeyboard elsewhere in the module probably need the same update, and I should search for them.

Nothing else in this file needs to change. The case indices, the visibility handling and the fragment fields such as cardStrokeView, upiStrokeView, progressView and errorText all stay as they are.

A test should pin down several things. Emitting true on the keyboard branch with no focused view should not crash and should target the fragment's root view. With a focused EditText, the keyboard should be requested for that field. Emitting false should still hide the keyboard. For the stroke views and the error text, a configured primary colour should be applied, and a null API layer or config should fall back to the default resources. The progress bar should keep its default tint when the primary colour is empty.